The action that SceneManager.addDelayedEffect schedules is called PulseAction. That name suggests a visual pulse, but the action really drops a goods item of the given type at a point. Readers get misled. The action should have a name that says what it does.

Today addDelayedEffect builds a sequence of a delay followed by PulseAction.create(x, y, type) and puts it on screenMask. The class doc says this action drops one goods item of the given type at (x, y), the way map points do. So the name PulseAction hides its real job. Anyone reading SceneManager would guess at some flashing or scaling effect. I could leave the name as it is and add a comment at the call site, but the name is the problem. I'd rather rename the class to DropGoodsAction. I'll change its static create factory and the Actions.action pooling call to match.

Behavior does not change. The arguments and the sequence are the same, and the delay still advances only while screenMask is acted. In SceneManager I swap the import and the create call. Other references to PulseAction probably still need a search across the project. A test should check that a delayed effect still drops exactly one goods item of the right type at the given position once the delay has passed.